The info boxes call drawTextInFont with bare numbers 2 and 3 for text alignment. A reader cannot tell what they mean without digging into the renderer, and they are easy to get wrong when copied. The calls should state their alignment by name, with rendering left exactly as it is.

In OrderInfoBox, the last value is drawn with drawTextInFont(graphics2D, valueBounds, getBoldFont(), 2, 3, ...). The same literal pair appears in CurrentPointBox, QuoteLabels, the legend grid and SpreadChartLegsInfoArea. The two ints are horizontal and vertical alignment codes. In javax.swing.SwingConstants, LEFT is 2 and BOTTOM is 3, which fits text that is left-aligned and sits on the bottom of the cell. So the renderer probably interprets these arguments as SwingConstants values, though I should check its switch to confirm. I could define private constants in each box or in the renderer. But reusing SwingConstants names the values the renderer most likely already expects, and adds no new vocabulary.

The constants are compile-time ints equal to the old literals, so the compiled calls and the drawn output stay the same. The main risk is mapping the wrong name: TOP is 1, CENTER is 0 and RIGHT is 4, so care is needed. Each affected file also needs the SwingConstants import. A rendering snapshot of these boxes should come out pixel-identical before and after.